The sound settings screen shows the wrong state. "开" (on) appears while the soundOn flag is false, and pressing right to show "关" (off) turns sound on. The flag should match what the screen shows: on by default, off after right, on after left.

In MainCanvas, soundOn starts as false. In the sound settings key handling, case -3 sets soundOn=false and moves soundSelection to 0. Case -4 sets soundOn=true and moves soundSelection to 1. The menu test expects the screen to open on "开" and switch to "关" after KEY_RIGHT, so selection 0 means on and selection 1 means off. That means both the default value and the two key branches have the flag inverted against what is drawn. I will set the initial value of soundOn to true and swap the assignments so that -3 turns sound on and -4 turns it off. I will leave the soundSelection logic as it is, because the screen already follows it.

Code elsewhere that reads soundOn to start or stop audio will now act differently, so it probably needs a look to confirm it expects true to mean audible. I will extend MenuTest to assert soundOn after each step: true when the screen opens, false after KEY_RIGHT, and true again after KEY_LEFT. This ties the flag to the text on screen.